Tab2Frament's view binding says it is an Unbinder, but nothing clears the views it binds. After the tab's view is torn down, the fragment can still hold its text views, recycler views and image button. Unbinding should release all of them, just like the other tabs, and a second unbind by mistake should fail loudly.

Right now the constructor of Tab2Frament_ViewBinding puts views into the target's fields, such as mbtj, rv1, qib1, zcjq, rv3 and iv1. It then forgets the target. So an unbind has no object to work on, and the class does not meet its Unbinder contract. I will keep the target in a private field set in the constructor. unbind() will read it, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the stored target and every bound field: mbtj, rv1, qib1, yzmb, more, rv2, zcjq, rv3 and iv1. This matches the pattern I'm giving HomeFrament, Tab3Frament and SettingFragment.

The field list has to match the constructor exactly. Tab3Frament also clears more1, so I need to check that Tab2Frament binds no such field and that I have not missed one. The click listener on qib1 stays on its view and goes away with the view, so unbind only nulls fields. It still needs a look where unbind() gets called, probably from BaseFragment on view destruction. A test should bind a fragment, unbind it, check that every field is null, and check that a second unbind throws.